The ItemSearchQuery model is going away, and with it the getChildFiles variant on the folder file service that takes one. The media repository still imports that type and casts null to it to choose that variant. It needs to work against the service's remaining getChildFiles signature, with folder listing by type behaving exactly as before.

Right now getFolderFilesByType calls folderFileService.getChildFiles(folderId, (ItemSearchQuery) null) in both branches. The cast is there only to choose between getChildFiles overloads that would otherwise be ambiguous with a bare null. Once the ItemSearchQuery variant is dropped, the cast and the import no longer compile. Since only one two-argument getChildFiles should remain, a plain null resolves without a cast. I still need to check that exactly one overload is left; if two remained, a bare null would be ambiguous again. I also need to check that the remaining overload treats a null second argument as "no filter", as the old path did. Other callers that cast to ItemSearchQuery probably need the same cleanup.

The rest of the method stays as it is. A fileType of -1 returns every child file. Any other value loads all child files and keeps those whose mediaType equals fileType, filtering in memory. A test should cover three cases. First, -1 returns the full child list. Second, a specific type returns only matching files. Third, an empty folder returns an empty list rather than failing.